When building the online payment request in payOnlineSuspend, the session id comes through an unclear helper call, e_2.b, from an import that is equally unclear. Read it from the presenter's session flow in a plain, readable way, so the code is easier to follow and maintain, without changing behaviour.

Right now payOnlineSuspend fills PayOnlineRequestBody.sessionId by passing presenter.sessionIdFlow to e_2.b, taking .value, casting it to SessionIdResponseBody and reading sessionId. The name e_2.b says nothing, and whoever reads the code has to guess that it wraps the flow as a read-only state flow. Since the field is evidently a mutable state flow, calling asStateFlow() on it directly says the same thing with standard kotlinx API. Reading .value straight off the mutable flow would also work. I keep the asStateFlow() shape so the read goes through the same read-only view as before.

The cast to SessionIdResponseBody stays. If the flow holds anything else, such as a null or error state before the session loads, it fails the same way it does now. The e_2 import gives way to kotlinx.coroutines.flow.asStateFlow. I still need to check whether other call sites use e_2. A test should confirm that the request carries the sessionId held by the presenter's flow at call time.